In the material text-style adapter, the local variable that holds the download descriptor is called `siteInfoBean1`. The trailing "1" suggests a second bean exists, but there is only one, and that misleads anyone reading or editing the download-start code. Rename it to a plain, accurate name so the code reads clearly. The download behaviour must stay exactly as it is.

The method builds a `SiteInfoBean` from `mMaterial` only when the serialized item list in `temp` is non-null and non-blank. It then hands that bean to `DownloadManager.startDownload` along with `context`. The local is declared as `siteInfoBean1`, initialised to null, and there is no `siteInfoBean` or second bean anywhere in that scope. The numeric suffix is noise, and a reader could go looking for a sibling that does not exist. I am renaming it to `siteInfoBean`. That is the natural name and matches the type.

This is a purely local rename. The constructor arguments, the blank check on `temp`, and the handling of `result` stay untouched. The comment says only "0" in the second slot counts as started. Every use of the old name needs updating: the declaration, the assignment, and the `startDownload` call. I should check the rest of the method below this point for later references to the old name. There may also be a field or parameter already called `siteInfoBean` that the new local would shadow, and that still needs a look. No behaviour changes, so I need no new test. The code just has to compile, and existing download paths should still behave as before.